The player's backend reporter takes the beacon event types (BeaconEvent, EventResult, EventType) from a player-specific copy of the beacon SDK, while other SDK modules report through their own private copies. The event types should come from one shared beacon package so every module uses the same definitions.

Right now this reporter imports BeaconEvent, EventResult and EventType from com.tencent.tvkbeacon.event.open, and BeaconReport from that same package. Another module does the same with its own ktsdkbeacon copy. Each module therefore builds events, reads results and picks event types from a separate, parallel set of classes, even though the classes have the same names. I want the three event data types to come from com.tencent.beacon.event.open in both places. BeaconReport stays on the module-specific package, which probably keeps each module's own reporting instance and its configuration.

The risk is that the module's BeaconReport may still expect the tvkbeacon versions of BeaconEvent or return the tvkbeacon EventResult. If so, calls like report(...) will not type-check. I still need to confirm that the tvkbeacon BeaconReport signatures accept the shared types, and that the shared beacon dependency is on this module's classpath. A build of this module, plus a report call that checks the returned EventResult, should pin this down.